The add-bank-card test checks only the withdraw path. After a card is bound with the pay flag set, the recharge screen should open and show the bind-success prompt about the 188元 red packet. Tapping the invest button should dismiss the prompt and make the recharge screen load the new card. That recharge flow has no test coverage, so a regression there would go unnoticed.

The existing test binds a card with "isTiXian" set. It checks that NewAddBankCardSecAct finishes. It then follows the started withdraw activity, dismisses the bind dialog, waits for the bank name to show, and then checks the tail digits "尾号 3333". The other branch is binding with "isNeedPay". It probably starts NewChongZhiAct and shows the same kind of bangKaDialog, but nothing exercises it. I'd rather extend this test than write a new one, because the bind helper, the started() lookup and the dialog handling are already set up here. I'm renaming it to cover both withdraw and recharge.

For the recharge leg, the test binds again with only "isNeedPay" true and starts NewChongZhiAct from the intent the screen started. It asserts the exact dialog_bangka_prompt text, "绑卡成功！您有188元红包待使用，快去投资吧". It then clicks dialog_bangka_touzi, checks that the dialog is no longer showing, and waits until c.cid is non-null, meaning the card was loaded. This relies on bangKaDialog and cid being reachable from the test; I still need to check that.